When the PDF list is sorted "by date", files come out ordered by size instead of by when they were last modified. Opening a file from the home, recent, starred or search screens also hands the viewer the file's size where its date belongs. The date sort should put the newest file first, and the viewer should get the real date. The shared lists also have misleading names, `selectedItems` and `recentPaths`. They should be named for what they hold: all PDFs and the starred paths.

In HomeFragment the date comparator says "Newest first", but it runs Long.compare over o2.getSize() and o1.getSize(), so it sorts by size descending. The same slip appears in openFile: the KEY_SELECTED_FILE_DATE extra is filled from file.getSize(). The cause is just the wrong getter, so the fix is to call getDate() in both places, keeping the swapped arguments so the larger value still comes first. The same mistake is repeated in SearchActivity and MainActivity, both in their date comparators and in their intent extras, and in the intent extras of DashboardFragment and NotificationsFragment. All of these need the same correction, or the sort orders will disagree between screens. One comparator shared by every screen would be tidier, but here I only fix each copy in place. That keeps the change small.

While I'm in these files I'll also rename the shared static fields. `selectedItems` becomes `allPdfFiles`, because it is the full scanned list and not a selection. `recentPaths` becomes `starredList`, because NotificationsFragment uses it to pick starred entries. The declarations in MainActivityTablayout and any other readers probably need the same rename, and the javadoc and comments that mention the old names have to follow. HomeFragment still aliases the shared list directly, so its sorts still reorder it for every other screen. A test should check that two files with different dates and sizes sort by date, newest first. It should also check that the viewer's date extra equals getDate(), and it should use the renamed fields.